The find-toolbar code is hard to read because of misleading names. The plugin stores its CodeEditorFindToolbarController in a field called `container`. Elsewhere there are one-letter locals, a "find-container" string key, a `navigate(start, end)` doc that is really a length, and magic widths. Names should say what things are, without changing behaviour.

In FindToolbarPlugin, the field `container` holds a CodeEditorFindToolbarController, which is created when a code editor is present. Calling it a container suggests a Swing component rather than the controller it really is. The same naming drift runs through the related classes. There is the "find-container" property key, a throwaway `fToolbar` local, `p` for an OffsetNavigationPoint, `alterEnter` for the Alt+Enter binding, and `end` documented on `navigate` where the implementation passes a length. I rename the field to `controller`. Its uses within the file have to follow, though probably the only other uses are in the same class.

This is a pure readability pass. The other option, keeping the field name and adding a comment, still leaves every reader having to translate the name. The risk is low, but the property key change needs a check. The literal "find-container" string is replaced by a shared constant. Any code that still reads that key as a literal needs a look, so that it picks up the same value. A test should confirm that getFindController still returns the registered controller and that the plugin's install path behaves as before.